The long-press listener used by the status rows also handles long presses on chat rows. It does this through a numeric mode switch: mode 0 casts a generic adapter and payload to the chat types, and the others handle status groups. Chat behaviour is tangled into a status-oriented class, so the Edit/Delete dialog on a chat row is hard to find, test and change safely. The chat long-press should live with the chat list code. The status rows should keep their current behaviour, and the dialog should work exactly as it does now.

Today the onLongClick in LongPressListener switches on an int mode. Case 0 casts owner to ChatListAdapter and payload to ChatRecord, then builds the status_long_press_dialog. The inflater comes from the fragment's x() and the context from g0(). Edit is wired to ActionClickListener3 with variant 5, and Delete to ActionClickListener2 with variant 11. Case 1 and the rest serve status groups. The chat path rests on unchecked casts and magic numbers, and it also pulls in a dialog-view comment and ordering rules that only the chat flow needs.

My plan is to move the chat path into its own typed listener in the chat list package. It takes a ChatListAdapter and a ChatRecord directly. It uses getLayoutInflater() and requireContext() in place of the unclear accessors. Edit and delete get named listeners in place of the variant-numbered ones. I keep the order as it is: inflate with no parent, create the dialog, wire both rows with the dialog instance, and call setView before show(). Then I delete case 0 and handleLongPress from LongPressListener, which leaves the status cases alone. I could add another mode, but that would keep the cast-based switch I want to get rid of.

Other work follows from this. The chat adapter or view holder that builds LongPressListener with mode 0 has to build the new listener instead. I also need to check whether variants 5 and 11 of the old click listeners have any other callers before I trim them. A Robolectric test should long-press a chat row and assert that the dialog shows. It should also check that Edit opens AddChatFragment with the "chat" argument under the "add_chat_dialog" back-stack entry and dismisses the dialog.